Lesson types are passed around as bare integers. In the video presenter, the time-tracking upload sends a literal 5, other presenters send 2, 3 or 4, and the gallery switch uses the same magic numbers. That is easy to get wrong and hard to read. Each lesson type should have one shared, named definition that every caller uses, with the values the server gets left as they are.

Today `uploadTimeProcess` in the video presenter calls `mDataRepository.updateTimeProcess(mClassId, start/1000, end/1000, 5)`. The 5 means "video", but only the gallery's `case 5://视频` comment and its WiFi-check comment tell you so. The listen, read and speak presenters do the same with 2, 3 and 4. `SpeakTestPresenter` also sends 4. The gallery's switch and its WiFi check (`part.type() == 5`) repeat these numbers. Any typo would quietly file time under the wrong lesson type.

I'll add named type values to the shared `Constant` utility and replace the literal here with `Constant.Type.VIDEO`. The other presenters, the gallery switch and the read fragment's `setType` get the same treatment. The named values have to be compile-time constants, or the gallery's switch cases won't compile. Their values must stay at exactly 2–6 so that the server payload and `part.type()` matching don't change. The millisecond-to-second conversion stays as it is. A test should check that the video presenter still sends 5 for the type.